The preference-key code in Cookie wraps every integer in String.valueOf before joining it to a string. This applies to the array save/load loops and to the unlock and score accessors. The same noisy pattern shows up elsewhere in the game's UI text. I want these builders simplified so the code reads cleanly, while every stored key and displayed message stays exactly as it is today. Existing player saves must keep loading.

In Cookie, save() writes name+"_size" and then name+"_"+String.valueOf(i) for each element. load() reads those same keys back. setUnlock/getUnlock and setScore/getScore build "unlock_" or "score_" plus String.valueOf(lvl-1), because levels are 1-based. Java string concatenation already converts an int to the same decimal text String.valueOf gives, so the explicit call is noise. I can drop it and the keys stay byte-for-byte identical. That matters most here, because any change to a key would orphan existing saved progress. The one trap is lvl-1. Written as "unlock_"+lvl-1, it would not compile, so I keep the parentheses around (lvl-1) to force the arithmetic before concatenation.

The same cleanup belongs in the message strings in Complete and Play. There I also have to keep the visible text unchanged, for example "Score = " and the spacing around the level number. A test should pin down that a round trip through save/load returns the original array. It should also check that setScore(n, v) followed by getScore(n) returns v under the key index n-1, and that values written with the current key scheme still read back correctly.